The shared test helper `touch` in `LibTestBase` passes raw numbers (0, 2, 1) for touch actions, and the class uses wildcard imports. Other tests still hand-roll their own touch sequences, such as a pull-to-refresh gesture in `OrderInfoListActivityTest`. The helper should read clearly and be trusted enough that those tests can call it, while simulating exactly the same gestures as today.

`touch` loops from 0 to n inclusive. On the first step it sends a down event, on middle steps a move, and on the last step an up, but only when hold is non-negative. After each event it idles `abs(hold)`, 10 or 500 ms. The action codes are the literals 0, 2 and 1, which match ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a reader has to know that mapping. I'll pull the ternary into a local `action` that uses the named MotionEvent constants. That keeps the behaviour identical and makes the call line shorter. A lookup array, like the one in the activity test, would be clumsier because the step count varies. The wildcard imports of android.os, android.view and org.robolectric become explicit imports, so it is clear which classes the file uses.

Since the helper becomes the single place that builds gestures, `OrderInfoListActivityTest` can drop its manual down/move/move/up loop and call `touch` with hold 0 and the same y values. Its gesture changes slightly: x becomes 50 instead of 100, and the events get real timestamps with idles between them. The test should still pin down that the pull triggers a refresh and the list reloads to one item.